In the full-screen video view, liking a video and then scrolling back to it loses the collected state, so the next tap sends the wrong add or remove request. Also, when posting a comment fails on the network, nothing is said and the typed text disappears. Both should behave sensibly.

Right now the collection callback flips only the holder's collectionVideoParam when the server answers "normal". The bind probably reads bean.getCollection_status() into that field, as MvVideoHolder does. So a holder that is bound again takes the stale value back from the bean. An unlike after a rebind then sends collection_video_add again instead of collection_video_dell. I'll write the new value into the bean with setCollection_status inside the "normal" branch. That keeps the bean as the single source the bind reads, and I don't need a separate cache. The "login" branch stays as it is and only clears the user info. The same fix belongs in the vertical, small-list and MV holders.

For the comment post, onError only cancels the loading dialog and logs the error. I'll show the noNet toast and call dialog.show() again, so the input comes back with its text. A test should like, rebind, unlike and check that the video is gone from the saved list. It should then fail a comment post and assert the toast and the preserved text.